Several custom views still carry awkward local variable names such as localPaint, arrayOfFloat, localRoundRectShape and localShapeDrawable. They make the drawing code harder to read and maintain. Rename them to short descriptive names, with no change to how anything renders.

In ColorButton's draw path, when the color is not white, the code builds a Paint, sets it anti-aliased with a fill style and the button's color, and draws a circle centered in the view. The circle's radius is height/2 - 5, which matches the border ring. The variable holding that Paint is called localPaint. The "local" prefix adds nothing, because every method variable is local. BadgeView has the same problem when it builds its default rounded background: arrayOfFloat for the corner radii, plus localRoundRectShape and localShapeDrawable. I'll rename these to paint, radii, shape and drawable, since those names say what each value is.

This is purely a rename. The Paint setup, the circle geometry, the radius values and the badge color all stay exactly as they are. I won't rework or extract the drawing logic in the same pass, so the change stays easy to review. Other files probably carry similar names and still need a look. The only check needed is that the project compiles and that the button and badge render the same as before.